During an outdoor activity, the heart-rate band the user linked on the band screen contributes nothing. The outdoor tracker only records heart rate when something calls it by hand, so a real walk or run ends with no heart-rate data in its result, even though a band is paired and the result screen has room for the average, the maximum and the chart. The tracker should pick up the linked band by itself when an activity starts, record its readings alongside the GPS track, and let go of the band when the activity stops or the tracker is dropped.

Today OutdoorTrackerService listens only to GPS. It implements LocationCallback and drives a LocationTracker, and it turns each fix into a stored track point. Heart rate comes in only through the public addHeartRate(bpm). That method drops the reading when there is no current activity and otherwise keeps it with the activity. Nothing in the tracker connects to a band, so the tests have had to feed values by hand, and on a real device the result screen shows no heart rate. The band address is already kept: the band screen saves it as deviceAddress on the user profile, which UserStorage reads.

My plan is to have the tracker own a HeartRateMonitor and act as its HeartRateListener. onHeartRate simply forwards to addHeartRate. That keeps a single path for readings, with the same check for a current activity, and lets the existing public method stay. I'll change the constructor to keep context as a property, because start() needs it to read the profile and to connect. In start(), once the activity is saved, I look up the profile's deviceAddress. If it is missing or blank, the activity records without heart rate instead of trying a bogus connection. I could have had the OutdoorService or the screens connect the band and push values in. But the tracker already owns the activity lifecycle and the LocationTracker, so starting and stopping the band next to GPS is the natural fit.

Teardown has to mirror that. stop() calls heartRateMonitor.stop() right after locationTracker.stopUpdates(). The companion release() stops the monitor as well as the location updates, so tests and saved activities don't leave a GATT connection open. Pause handling needs a look: the band stays connected through a pause. I still need to check whether addHeartRate should skip readings while the activity is paused.

The outdoor tracking test should save a profile with a band address, start a walk, play that band's readings through a shadowed GATT, and then check that the result shows the average and maximum in the expected range and that the chart has entries. That proves the readings come from the connection and not from a direct call. The band screen's behaviour when a connection fails is covered separately.